The HTTP callbacks, including the day-data reward callback, extend a base class with an unclear name (d_2). They override an unclear method (b) and read the reply through an unclear field (a). Anyone maintaining them has to guess what these mean. The callbacks should read as plain success handlers over a response body, and their behaviour should stay the same.

Right now DayDataRewardCallback2 extends d_2 and overrides b(a_2<String> response). It parses response.a as JSON and checks that errcode equals "200" before marking dayDataItem1Btn with "已完成". The same pattern repeats in InviteCodeLoadCallback, HelpFriendListCallback, IdeaSubmitCallback, RechargePriceCallback, SystemMsgCallback, RechargeRecordCallback and the task item callbacks. The names say nothing, so readers have to look up the base class to learn that b is the success hook and a is the raw body.

I'll move the base class and response type to readable names: HttpCallback with onSuccess(HttpResponse<String>) and a body field. I'll update every subclass in the same pass. Wrapping the old types would leave two vocabularies in use, and a partial rename would break the @Override on any callback I miss. The JSON handling and errcode branches stay the same. Some files also still import ToastUtil from common.toast, and I'll point those at app.widget.toast. The framework side that invokes the success hook must call the renamed method, which needs a look. Otherwise overrides compile but are never reached. A test should feed a body with errcode "200" and confirm the button text changes, and feed other codes to confirm it doesn't.